The restart lambdas in the NavHost synthetic lambda call `updateChangedFlags` as a member of `AnchoredGroupPath`, which is not where that function lives. The call should reach the real top-level Compose runtime function, so the code resolves and the flags get rebuilt for recomposition.

In the shared branch for class ids 0, 1 and 2, the code ORs `f$9` with 1 and passes the result through `AnchoredGroupPath.updateChangedFlags` before calling `LogUtils.NavHost`. Setting that low bit is the force flag, so the restarted NavHost recomposes even when its inputs compare equal. `updateChangedFlags` is probably a top-level function in the `androidx.compose.runtime` package, not a member of `AnchoredGroupPath`, so the qualified call probably does not resolve. The fix is to import `androidx.compose.runtime.updateChangedFlags` and call it unqualified. I keep the argument `f$9 or 1` exactly as it is, so only the call target changes.

The same wrong qualification shows up in other restart lambdas: the other NavHost lambda, the tab strip lambdas, and the homepage lambda. They need the same fix. A Java caller would reach it through `RecomposeScopeImplKt` instead. The `AnchoredGroupPath` import probably stays in use elsewhere in this file, so I leave it alone. A test should check that these lambdas compile, and that a restart passes `updateChangedFlags(f$9 or 1)` on to NavHost.